After leaving the player, home's continue-watching and recently-watched rows still show what they showed before playback. The progress saved on exit does not appear until something else rebuilds home. Returning from the player should rebuild home's rows right away, so the item just watched, and how far it got, is reflected as soon as the user is back.

The player-exit path is the code-11 branch of `EpgDownloadJob.invoke`. It calls `returnFromPlayer` with the `PlaybackSnapshot` and the `NavController`. That function picks a route: `movie/<id>` for a movie, `series/<id>` for an episode, and for anything else it pops back to whatever sits under the player. It then clears `hasPendingRefresh`. Nothing there asks home to rebuild, so the rows keep their old contents. The test reflects this today: it has to loop on `refreshHomeMedia` until `featured` fills.

My fix is to pass the `CatalogViewModel`, which already arrives as `arg2`, into `returnFromPlayer`. After the hold ends I call `requestHomeRefresh()` on it. I put the request after the navigation and after `hasPendingRefresh` is cleared, because a request made while the hold is still up might be swallowed. I ask through the view model rather than calling `refreshHomeMedia` directly, so the UI collector owns the rebuild. That holds for every mode, including live and the fall-back `popBackStack` case.

The test should run the code-11 job with a LIVE snapshot and assert that the collector's request count goes up by exactly one. It should then wait for `featured` to fill and check the rows contain the saved progress. That last part probably relies on the exit saving progress before this job runs, which still needs checking.